The shared helper class in the app.chatbot package is called AppUtils, but it holds map and route helpers such as distance and duration formatting, parcelable extra reading, and the activity-gone check. The name does not say what the class is for, which makes it hard to find and reason about. It should carry a name that fits its map and route role, and every caller should keep working exactly as it does now.

ScrollToStepRunnable guards both branches of its switch with AppUtils.isActivityGone(activity). Only when the activity is still alive and recyclerView, navInfo and navInfo.startPlacemark are all non-null does it scroll the route-details list. Other places call the same class for formatDistance, formatDurationMinutes and getParcelableExtraCompat, which are map and route formatting concerns. I am renaming the class to MapUtils and keeping every method signature. That makes this a pure rename, so no guard condition or scroll calculation in this file needs any change beyond the import and the two qualified calls.

I prefer a straight rename over leaving a deprecated AppUtils that forwards to the new class. A forwarding class would keep two names alive for the same helpers, and the callers are all inside the app, so they can be updated together. Those callers include RouteDetailsActivity, HistoryFragment, VoiceSelectionFragment, RouteTypeFragment, PreconfiguredVehiclesFragment, FontSizeFragment, SearchRunnable and WeighStationClickListener, and probably more that still need a look. A full project build will catch any reference I miss. Behavior must not shift. A test should still confirm that ScrollToStepRunnable does nothing when the activity is gone or navInfo is null, and that the formatted distance and duration strings come out the same as before.